Several database write paths retry failed inserts and updates every 500 ms with no limit. These include transaction creation and update, user–application relationships, prepop forms, attached photos, eform list items and folders. When a write can never succeed, the calling thread hangs forever. A failed write should be retried a bounded number of times and then report failure, not block indefinitely.

In TransactionDataSource, the insert path loops while insertId is -1, sleeping 500 ms and re-inserting each time. A row that can never be inserted never returns. The update path is worse. result is true only when update changes at least one row, so a missing _id yields 0. The retry loop, which sleeps, reopens via open(true) and tries again, then spins forever on a row that does not exist. The same unbounded while-loop pattern appears in UserApplicationDataSource, PrepopDataSource, AttachedPhotoDataSource, EFormListDataSource and FolderDataSource.

The smallest fix is to turn each while into an if, so there is one retry after 500 ms. After that, the -1 row id or false result flows back to the caller. A retry counter would be an alternative, but one retry covers the transient-lock case the comments describe. Callers probably assumed success before, so how they handle -1 or false still needs a look. I also update the comments so they no longer describe unbounded retrying. A test should force a persistent insert failure, and an update against a nonexistent _id, and assert that each call returns within roughly one retry interval with -1 or false.